Empty-state layouts and popups pass their view models to data binding using the hard-coded numeric id 15, and one popup also uses 13. If the generated binding ids shift, those layouts silently lose their view model. They should bind by the named variable so they stay correct.

In ExeBonusConsumListFragment the empty view is inflated and given the LoginStatusViewModel through setVariable(15, viewModel). The comment beside it claims 15 is the view model slot. That only holds while the data-binding compiler happens to assign that id. The ids are generated from every variable name in the module, so adding or renaming a variable anywhere can renumber them. setVariable would then return false, or hand the model to the wrong variable, with no compile error. The fix is to import the generated BR class from com.callalio.app and pass BR.viewModel. This probably depends on the empty layout declaring a variable named viewModel, which I should confirm.

The same literal shows up across many popups and fragments. I'm changing them together, including MarginTradeGuidePopup's slot 13, which becomes BR.popup. The comments that still say "variable id 15" become stale and should be reworded. The adapter-null ordering concern in this fragment is separate, and I'm leaving it alone. A test should inflate each affected layout and check that setVariable returns true and that the binding exposes the expected model.